The weekly heart-rate report screen freezes while its data loads, because the UI thread waits for the network request to finish. The screen should open without blocking, and the three weekly heart-rate charts should refresh with the data once it arrives.

Right now the fragment starts a background thread that calls RestHelper's postCallWithHeader and then parseJsonData, but it immediately calls thread.join() on the calling thread. That makes the worker pointless: the UI thread sits blocked for the whole HTTP round trip, so the screen hangs and could hit an ANR on a slow network. Just dropping join() removes the block, but then nothing tells the charts that data has been parsed, so they would keep drawing whatever state they had at inflation.

So I'll drop join() and, after parseJsonData returns inside the worker, use view.post to get back onto the UI thread and invalidate the three chart views: myreport_dataview_hr1_week, hr2_week and hr3_week. I prefer view.post to runOnUiThread because getActivity() can be null if the fragment detaches before the request completes. I should check that parseJsonData only writes model data and touches no views, since it now runs strictly off the UI thread, and that the charts read that data in onDraw. A test should confirm the fragment shows up without waiting on the request and that the charts show the new data once the response is parsed.